The download helper has misleading local names that make it harder to maintain. In the audio download path, the cache directory for audio is held in a variable named as if it were the APK directory. The generic file download method takes its task tag as a parameter called "someobject". On completion, the renamed final file is held in a variable called "oldFile", though it is the new target. Each name says the wrong thing. I want them to describe what they hold, with no change in behaviour, so the next reader does not misread the audio or rename logic.

Right now `downloadAudio` takes the path from `FileUtils.getCacheDir("audio_Drarelor")` and stores it in `apkDir`. It uses that variable to build the logged `target` path and passes it as the directory to `downloadFile`. Nothing here concerns APKs. The name was probably carried over from an APK download routine, and it makes a reader wonder whether audio ends up in the APK folder. In `downloadFile`, the fourth parameter is called `someobject`, but its only use is `setTag(...)` on the FileDownloader task, and callers pass constants such as `TYPE_AUDIO` or `TYPE_APK`. In `completed`, the temp file is renamed to `new File(fileDir, fileName)`, held in `oldFile`. That name suggests a previous file is being replaced or deleted, when it is actually the destination of `renameTo` and the object handed to `callback.onSuccess`.

I'll rename these to `audioDir`, `tag` and `targetFile`. `tag` matches the FileDownloader call and the existing comment beside it. `targetFile` matches the `target` naming already used in `downloadAudio`. I'm deliberately not restructuring anything. I could merge the duplicated filename expression in `downloadAudio`, where `target` and `fileName` rebuild the same string, or pull the temp-and-rename logic into a helper. Either would add risk to what should be a pure readability change. The method signature keeps its types and order, so callers elsewhere need no edits; renaming a Java parameter doesn't affect call sites.

The edge cases stay exactly as they are. An empty `fileName` still returns 0 before any task is created. A `renameTo` failure still goes to `callback.onError` with the same message. The success callback still gets the final file and its absolute path. The log strings change only in which variable they read, and they print the same values.

Since behaviour doesn't change, a test mainly has to confirm that. Calling `downloadFile` with an empty name should return 0. After a successful download, the file should sit at `fileDir/fileName` with no `.tmp` left behind, and `onSuccess` should receive that file. The task tag should equal the string passed in. For audio, the saved file should land in the audio cache directory under `name_id_<id>.mp3`. I'll also grep for any remaining `apkDir` or `oldFile` references in this file, so a stale name doesn't break compilation.